When the home "pick" page goes away while its goods-list request is still in flight, the answer still arrives. It then touches the recycler, the adapter and the refresh state of a page that no longer exists, and it may act on a push jump for it too. The wanted outcome is that once the page is released, no pending answer or error reaches its views. This avoids crashes and leaked activities.

Today HomePickPresenter.refreshData passes the goods-list request to call(), with a success lambda and an error lambda. The success lambda builds or updates the NormGoodsAdapter, sets it on view.getRecycler(), calls endRefresh(activity) and calls handlePushJump. The error lambda calls endRefresh(activity). Nothing keeps hold of what call() returns, so release() can only remove the showToTop callback from the handler and cannot stop the request. If the page goes first, the lambdas still run against the captured activity and view. The same need exists across the presenters, and the base presenter is getting a CompositeDisposable, addDisposable and a detachView that clears it. This presenter does not extend that base, though. It is a plain class with its own release(), so I am giving it its own CompositeDisposable. call() evidently returns a Disposable, since it has to go into one. I still need to check that its return type really is that.

I use clear() and not dispose(), so the presenter stays usable if refreshData is called again on the same instance. After a dispose(), later adds would be disposed at once. Repeated refreshes only accumulate finished disposables until release, which seems harmless. It is worth checking that release() is actually called from the page's teardown. A test should start a refresh, call release() before the answer comes, and then assert that neither the adapter setup, nor endRefresh, nor the push jump runs, whether the request succeeds or fails.